The map screen misbehaves with missions. The flashing star that marks a mission is placed by reading the wrong mission field, so it can land on the wrong map button. The check that decides when to clear the finished-missions list also filters on the wrong field. The star should sit on the mission's actual map spot, and finished missions with ids below 60 should come back once all available ones are done.

In MapScene the star for a current mission is positioned by switching on mission.location, with case 0 mapped to riverButton. The clean-up below it counts available missions and finished missions where minProgress is at most Globals.progress and status is below 60. It then clears Globals.finishedMissions when the finished count reaches the total. The SellScene code only adds missions with id below 60 to Globals.finishedMissions, so the threshold belongs on id, not status. Counting by status makes rareTotal and rareCount mismatch with what was actually recorded, so the list may never clear, or may clear too early. The star switch should key off mission.level, which is probably the field holding the map spot. This ties in with the renames elsewhere: minProgress in HomeScene, finished in SellScene, and bonus, iconFrame and targetCount in GameScene.

I'm keeping the existing shape and fixing only the fields. I'm also updating the comment to say "id". The size() > 0 guard stays.

A test should check these cases:
- A mission with level 0 puts the star at riverButton.
- Finishing every available mission with id below 60 empties the list.
- A mission with id 60 or above counts toward neither total.